On Xiaomi devices, locking the screen while music is playing does not show the current song on the system lock screen. When the lock-screen service refreshes, it publishes no metadata at all. Where metadata is published, the default artwork logic is inverted. The service also builds its media-button PendingIntent without a mutability flag, which newer Android versions reject. The system lock screen should show the now-playing track and its artwork, with a fallback picture when the real cover is missing.

`updateMiLockScreen()` has an empty body, so the Mi lock screen never receives song data. `getBitmap(Music)` already fills the `RemoteControlClient` metadata: title, album, artist and duration. The fix is to have `updateMiLockScreen()` call it with `mPlayControl.getNowPlayingMusic()`. That seems better than copying the metadata logic into the update method. Inside `getBitmap`, the default artwork `notification_default_music_pic` is set only when `errorDrawable != null`, which reads backwards. I flip the check to `== null` so the fallback picture is applied in that case. I should still confirm how `errorDrawable` is filled in the surrounding callback. The now-playing music may be null, so I need to check whether `getBitmap` copes with that before relying on it.

The media-button `PendingIntent` is created with flags `0`. Apps targeting Android 12 and later must declare mutability, so I pass `FLAG_IMMUTABLE`. Other parts of the work go together with this: the screen-off receiver starts this service on Xiaomi while music is playing, and the application registers that receiver dynamically. A Robolectric test should start the service with a song playing and check the `RemoteControlClient` metadata, both title and artist and that the default artwork appears in the expected case.